In MemberJobsTest, every call to the press-then-rotate helper passes the same argument, opened.get(opened.size() - 1), to name the screen to press on, and only then the button id. That expression is repeated at each call site, it clutters the tests, and it invites a mistake where a test passes some other controller by accident. The helper always acts on the screen opened last, so callers should need to give only the button to press. The tests should read more plainly and keep their behaviour.

Today pressAndRotate takes an ActivityController<?> and a view id. While holding the server's monitor, it finds the CustomShapeButton with that id on the controller's activity, performs a click through getButtonClickable(), and calls recreate() on the controller. Because the server answers only once its lock is free, the rebuild is sure to happen before the reply comes back. Every caller passes opened.get(opened.size() - 1): the SyvaTix login confirmation, the verification-code send, the terms-of-agreement login and the merge-account send. No caller passes anything else, so the controller argument carries no information. It only makes room for passing the wrong screen.

I will drop the parameter and have the helper read the last entry of opened itself. I will also update the doc comment so it says the press happens on the last opened screen. An obvious alternative is to have open() return the controller, or to pass the Activity and look up its controller. But open() already returns an Activity that the tests use for type(), and recreate() needs the controller, not the activity. Reading from the opened list is the smallest move and matches what every call site already does. A related file, StartJobsTest, is getting a launchScreen() helper that returns the controller for a similar reason, so keeping a controller in hand is the pattern here.

One edge case: the helper now assumes the list is non-empty and that its last entry is the screen the test just typed into. In each current use, the call comes right after an open(...) whose activity was typed into, so that holds. If a test ever opens a second screen between typing and pressing, the helper would act on the newer one. The comment now says the helper acts on the last opened screen, which makes that contract visible. The synchronized block, the click path and recreate() stay the same.

No behaviour changes, so the existing tests are the check. Each should still wait on accounts::isLogin and then assert its result: two heard events in one test, and the expected mobile number on the account in the others. That confirms the click still reaches the right screen, the rotation still happens before the answer, and the login job still finishes on the rebuilt activity.